When a signed-in user has a profile picture URL that cannot be loaded, the profile screen can end up with an empty picture view instead of the default profile image. The default picture should be in place from the moment the profile is shown, stay there while a remote picture loads, and remain if that load fails. Users with no working picture should never see a blank avatar.

In ProfileFragment, when mUser.getProfileUrl() is non-null and non-empty, the picture is handed straight to Glide with centerCrop into pictureImageView. The default drawable icon_default_profile_pic is set only in the else branch, when there is no URL. So with an unreachable URL, nothing the fragment does puts the default image in the view, and it can stay blank. My fix sets the default resource unconditionally before the URL check. In the URL branch I also give Glide the same drawable as its placeholder, so Glide itself shows it while loading and when the load fails. Setting the image first also covers a repeated bind for a user whose URL was later cleared, as the old else branch already did.

I could use Glide's error() drawable alone. But the placeholder together with the unconditional set is simpler and already covers the loading and failed states, so I keep it to that.

The test goes in MainScreensTest's sign-in flow. The new user gets a profile_url pointing at 127.0.0.1 port 9, which should refuse connections, and is saved with await(me.saveInBackground()) before signIn, so the fragment reads it. After the existing name and SID assertions, the test calls Screens.layOut(activity) so the view is measured and Glide runs. It then asserts that R.id.profile_picture's ImageView still has a non-null drawable. It does not check which drawable, only that the view is not left empty.